The avatar accessory purchase bottom sheet can crash. This happens when it is shown or clicked without a selected accessory, or after it is recreated without its purchase callback. The factory also keeps the most recent sheet alive in a class-wide field. The sheet should handle a missing accessory or missing callback without crashing, and it should not hold on to stale instances.

Right now `newInstance` assigns the new fragment to a private static `instance` field. The fragment is then retained after dismissal, along with its view and its `listener3` callback, which probably holds the hosting screen. Nothing else reads that field, so a local variable is enough and the static field can go entirely. The buy button's click handler only checks `accessory != null` before calling `listener3.onBuy(accessory)`. The affordability check later dereferences `accessory.getPoints()` with no guard at all. `listener3` is set only by the factory, not restored from the bundle. So when the framework recreates the fragment, for example on rotation, the listener is null and a tap crashes. A missing accessory crashes the points comparison the same way.

I'm adding null guards rather than persisting the listener, because a callback can't go into a Bundle. Fixing recreation properly would mean changing how the host wires the listener, and that is out of scope here. With the guard, a null accessory now falls through to the disabled, insufficient-points branch instead of throwing. The comparison stays `>=`, so equal points still enable the button. Tests should confirm three things: a null listener makes a tap a no-op, a null accessory no longer throws, and 100 versus 100 still enables buying while 99 does not.